The two updateStockTransaction overloads in the stock-transaction persistence interface name their last int parameter "value4" and "value". These names say nothing about what the argument means. Implementers and callers have to guess. The parameter should have a descriptive name that is the same in both overloads.

IPDStockTransaction declares two updateStockTransaction overloads. They differ only in whether poNumber is an Object or a long. The trailing int in each has a placeholder name, value4 in one and value in the other. The numeric suffix is unclear and gives no hint of meaning. The same cleanup is under way elsewhere: in StockRoomService, GarmentMgr and other classes, generic names such as flag7 or id2 are being replaced with domain names. From how the argument is used, the int most likely selects what kind of link the transaction gets to its purchase order or reservation, so I'll call it linkKind in both overloads.

Renaming a parameter in an interface changes neither the signature nor the overload resolution, so callers are unaffected. Implementing classes keep compiling whatever they call the parameter. For consistency they still need a look, and probably the same rename. There is no behaviour to test. A compile of the module is enough to check that nothing else broke.